Some variable names mislead readers. In CircleAllActivity_.onCreate, the local that holds the notifier displaced by replaceNotifier is called contextAwareHelper_, though it is the prior notifier. In CodeScannerActivity, appContext holds whatever context called start, not the application context. Rename both so the names match what they hold.

In onCreate, OnViewChangedNotifier.replaceNotifier installs this.annotationHelper_ and returns the notifier it displaced. That value goes into a local named contextAwareHelper_, and after super.onCreate it is passed back to replaceNotifier to restore it. The comment already describes this swap-and-restore, but the name suggests a helper tied to this instance, which could lead someone to misuse it. I'll call it previousNotifier. Only the identifier changes. The calls, their order and the setContentView path through notifyViewChanged stay the same.

The same confusion sits in the scanner code. CodeScannerActivity.start stores the context it was given in a static field called appContext, and CodeScannerOpenWebRunnable hands that field to WebViewActivity.start after the scanner has finished. The value is the caller's context, which may be an Activity and not the application context, so callerContext fits better. I'll rename the field and its two uses. Other references to it probably need a grep. No behaviour changes, so a compile is the main check.